In the refresh activity's list, a pull-up while a request is still in flight leaves the load-more footer spinning indefinitely. Separately, the debug log after parsing a response crashes when Gson yields null. Both should fail quietly: the footer should settle, and logging should never throw.

In onLoadMore, the early return on the loading flag prevents a second request for the same cursor. But it never calls refreshLayout.finishLoadMore(), so the refresh layout is never told the gesture is handled and its footer keeps animating. I still want the in-flight guard, so I'm not dropping it or trying to queue the request. I'll just finish the load-more on that early path before returning. A test should start a load, trigger load-more while loading is true, and check that the footer is finished and no second request goes out.

In the parse callback, responseBean.toString() throws a NullPointerException when fromJson returns null, for example on an empty body. String concatenation already renders null as "null", so I'll drop the explicit toString(). The sibling refresh fragments log the same way and need the same change.